DanMaKuLayout still converts dp to pixels through DisplayUtils. The rest of the danmaku code now takes that helper from BitmapUtils. This layout should use the same utility so the danmaku views rely on one conversion helper and keep building together. The random top margin should behave exactly as it does now.

Today DanMaKuLayout sets each item's top margin from a random fraction of getMeasuredHeight() minus 40dp. It converts the 40dp with DisplayUtils.dpToPx. DanMaKuItem is moving its own dpToPx call, used to pad the text width by 44dp, over to BitmapUtils. To stay consistent, the layout should make the same switch: change the import and the one call site to BitmapUtils.dpToPx, passing the same context and the same 40.0F argument. I keep the call in place rather than inlining the density math, because the shared helper is what the neighbouring class uses.

The only risk is that BitmapUtils.dpToPx returns a different type or rounds differently. I need to check its signature. The expression casts the product to int, so either a float or an int return works. Other callers of DisplayUtils probably still need a look. A quick check should confirm that a 40dp offset gives the same top margin range as before.